The saved-search screen builds its four analytics events (card click, card impression, search submitted, search removed) with its own argument names for the tracking event parameters: `event`, `EventAction`, `EventType`, `Page_Type`, `Title`, and three page descriptors. Other screens use different spellings again, such as `category`/`action`/`label` or `event_name`/`event_category`. The tracking parameters are being settled on one shared naming, and this screen has to follow it. The four events must still go out with the same event names, actions, search type, page type and saved-search title. Otherwise this screen stops compiling or quietly diverges from the rest of the app's analytics.

Today `trackSavedSearchClicked`, `trackSavedSearchImpression`, `trackSavedSearchSubmitted` and `trackSavedSearchDeleted` each build a `TrackerEventParam`. They fill in:
- an event name (`event`) and an action (`EventAction`);
- `EnumSearchType.LOCATION` and `EnumPageType.SAVED_SEARCH`;
- three hardcoded page strings: group "Pencarian Tersimpan", title "Saved Search Card" (or "Saved Search Remove Button" for delete), and name "Pencarian Tersimpan";
- the saved search's `title` as `Title`.

Each then calls `Tracking.trackEventAction(eventParam = ...)`. The submitted event is the odd one out: it fires "search" with action "search_submitted", while the other three use the same string for event and action.

The underlying need is that `TrackerEventParam` now has a single set of names across the app. The presenters for recommendations, search results and search input are moving from their assorted spellings to the same names:
- `firebaseEvent`
- `eventCategory`, `eventAction`, `eventLabel`
- `eventSource`
- `enumSearchType`, `enumPageType`
- `properties`

This fragment is one more caller that has to line up. Its mapping is direct:
- event → `firebaseEvent`
- `EventAction` → `eventAction`
- `EventType` → `enumSearchType`
- `Page_Type` → `enumPageType`
- the saved-search title → `eventLabel`, which is where the other callers put their human-readable label.

The three page-descriptor strings have no counterpart in the shared names, so I drop them rather than invent new fields for one screen. Whatever page context the tracker reports should probably come from `enumPageType`, but I still need to check that in the tracking layer. One consequence is worth recording: the delete event loses its distinct "Saved Search Remove Button" page title. It stays distinguishable by its own event name and action, "saved_search_removed".

For the call itself I pass the parameter object positionally to `Tracking.trackEventAction`, as the other presenters do. That avoids relying on the argument's declared name. I could have added a secondary constructor or an adapter that accepted the old spellings, but that would keep the inconsistency alive. The other call sites are being rewritten outright, so I do the same here.

Edge cases:
- `item` can be null in all four functions, so `eventLabel` is passed `item?.title` and may be null, exactly as `Title` was before. The tracker must tolerate a null label as it did before.
- Nothing else in the fragment changes. `handleClickRecentSavedSearch` and the other code keep calling these helpers the same way.

A test should pin down each of the four functions:
- the exact event name and action strings, including "search"/"search_submitted" for the submitted case;
- `LOCATION` as the search type and `SAVED_SEARCH` as the page type;
- the saved search's title as the label;
- a null item producing a null label without crashing.

I also want a check that nothing still references the old argument names.